The button components in SelriVikButton fall back to a text colour that is no longer available under its old name on SelriVikColors. The white colour is now called AlwaysWhite, so these defaults no longer build. The buttons should keep white text by default and compile against the current colour palette, the same as the other components that use it.

Three composables in SelriVikButton use SelriVikColors.alwaysWhite as the default for textColor. All three take text, onClick and containerColor defaulting to PrimaryBlue. One also takes the disabled colours and enabled, and another takes an onClick that receives a Context. The palette's white is now exposed as AlwaysWhite, which matches the capitalised style of PrimaryBlue and SecondaryBlue. The lowercase reference therefore fails to resolve. The tag, remove-button and similar call sites are moving to the same name, so this file has to follow. The only change needed is the default value, giving the same colour under its new name. Nothing about the buttons' behaviour changes.

I'm not keeping a lowercase alias on SelriVikColors. That would leave two names for one colour, and the rest of the codebase is already moving to the capitalised form. I still need to check for any remaining alwaysWhite references elsewhere. A test here amounts to the module compiling, plus a screenshot or preview check that the default button text is still white on PrimaryBlue.